The GameScreen class has some awkward leftovers that make it harder to read and maintain. Images for the hint arrows, spring and ball are loaded into one-element arrays for no reason. The hint image is assigned much later than it is loaded, followed by a manual null-out. Image anchors are written as the magic number 20, with a comment explaining it. The Displayable check in commandAction carries a redundant cast. Tidy these up without changing behaviour, so the code says what it means directly.

Right now the resource-loading section of GameScreen wraps each of nuolet.png, spring.png and ball.png in a single-element Image array. It immediately indexes element 0 to build springSprite and ballSprite. A few statements later, after setProgress(60) and System.gc(), it copies leftArrows[0] into hintImage and sets leftArrows to null. The arrays do nothing useful. I can assign hintImage directly from loadImage("/nuolet.png") and pass loadImage results straight into the AnimatedSprite constructors. The order changes slightly: hintImage is now set before the sprites are created and before setProgress(60) and the gc call. Nothing in between reads hintImage, so that ordering difference doesn't matter. Because the image is never held in a temporary array, dropping the nulling line loses nothing.

The magic 20 in paint() and in the sprite drawing loop is Graphics.TOP|Graphics.LEFT in MIDP. Spelling it out lets me remove the "20 is TOP|LEFT" remark from the paint comment. I keep the part of the comment that explains the off-screen buffer. The paint call also has stray whitespace before the closing parenthesis, which goes away. The value passed to drawImage is identical, so rendering stays the same.

In commandAction, comparing s against a cast of this to Displayable is redundant, since GameScreen is already a Displayable through FullCn. A plain s == this is the same reference comparison. Nothing else in the file needs to change for these edits.

There isn't much to test beyond behaviour staying the same. The game should still show the hint arrows, spring and ball in their usual places. Background images should load after them. Pressing the start command on this screen should still call startGame.